DogLeftPartFragment, the dog tab of the main screen, does not build against the androidx fragment and ViewPager libraries that MainActivity and MainPagerAdapter are moving to. It still relies on the classes `a.m.a.f_2` and `a.m.a.l` and on short members whose meaning is unclear. Its view teardown also does not go through the normal Fragment lifecycle. It should use the standard androidx API so it compiles and behaves like an ordinary nested-pager fragment. That matters because the app must now start and run under Robolectric, where lifecycle rules are enforced.

Today the fragment reaches everything through names I can't read with confidence. Resources come from `J()`, and arguments are set with `k(bundle)`. The pager adapter extends a class `l`, takes an `f_2` in its constructor, and overrides `a(int)`, `b(int)` and `a()`. The page listener is attached with `pager_second_main.a(...)`, and teardown happens in `m0()`, which sets a field `F = true` before unbinding. Judging from how they are used, these map to `getResources()`, `setArguments`, `FragmentPagerAdapter`, `FragmentManager`, `getPageTitle`, `getItem`, `getCount`, `addOnPageChangeListener` and `onDestroyView`. The sibling MainPagerAdapter is getting the same translation, with `b` becoming `getItem` and `a()` becoming `getCount`, which confirms that reading.

For the manager passed to the adapter I take `getChildFragmentManager()`. The pager lives inside this fragment, so its pages belong to the child manager and not the activity's. If the pages went to the activity's manager, they would outlive or clash with the parent's view. For teardown I override `onDestroyView` and call `super.onDestroyView()` in place of poking `F` directly. androidx checks that super is called and throws otherwise, and assigning internal state by hand isn't possible through the public API anyway. `unbinder.unbind()` stays after it. The existing comment already warns that unbind throws on a second call, so it must run exactly once per `onCreateView`, and `onDestroyView` pairs with that correctly.

The player hookup changes too. The fragment currently calls `PlayerHolder.instance.setListener(...)`, and I am switching it to `PlayerHolder.playerService.setProgressListener(...)`. That has to match whatever PlayerHolder exposes after the rest of this work, and I still need to check that the listener type fits. Elsewhere, MainActivity is moving its field to `FragmentPagerAdapter`, its event annotation to EventBus's `@Subscribe`, and its back handling to `super.onBackPressed()`. I'll make sure nothing else still imports `a.m.a.*`.

A few edge cases. `setArguments` is called twice on each page fragment, once with the `position` bundle and once with the list bundle. The second call replaces the first, so `position` is probably lost. I'm keeping the current call order in this conversion, but that behaviour needs a separate look. `setArguments` is safe here only because each fragment is brand new and not yet added. `tabTitles` comes from `R.array.tabs`, and `getPageTitle` indexes it by position. It must therefore hold at least as many entries as `fragments`, which is two per the existing comment. The page margin is 4 dp converted through the display metrics, unchanged apart from where the metrics come from.

A test should launch the app through the Robolectric host and reach the main screen with this fragment attached. It should then assert a few things. The pager's adapter reports a count equal to `fragments.size()`. Each page title equals the matching entry of the tabs array. Destroying the view does not throw, which covers both the super call and the single unbind. A further check should confirm that the page fragments are owned by the child fragment manager.